The end-to-end test for the campaign card application currently stops once the birthday is saved. It never covers the last step, the delivery address. Today nothing guards the postcode look-up that fills in the city, the street and name entry, or the submission that sends the address to the server. I want the same test to go on through that step and confirm that the server receives the right postcode and street. Then a break anywhere in the application flow would show up in one run.

Right now campaignApplicationToTheEnd walks the card type, the registration number (with a wrong one refused), the e-mail and its code, and the birthday. It ends by asserting that issuance.checks["birthday"] is 1 and that dateBirth is "1985-10-03". The application has an address step after that, and the test never reaches it. So the postcode look-up and the address submission go unchecked. I'll extend this test instead of writing a new one, because reaching the address screen means repeating the whole earlier chain.

After the birthday is saved, I dismiss the confirmation dialog with button_confirmation and get back to the list. Then I open stAddress and type "1500002" into edtPostalCode. I wait until edtCity reads "渋谷区", which proves the look-up filled it. Next I fill the street and the kanji and kana names, then press btnSubmit. The tricky part is that an address confirmation dialog may or may not appear before the request goes out, and I'm not sure whether it is labelled text_ok or button_confirmation. So I wait briefly, up to 2000 via AppDriver.waitFor, for checks["address"]. If it hasn't arrived, I try tapping either label, borrowing tapDialog from CardsTest. After that I assert with the usual longer wait, and include dialogTexts so a failure is readable.

The test should pin down two things: the address endpoint is called exactly once, and issuance.postCode and issuance.street carry "1500002" and "渋谷2-21-1". The doc comment also needs to mention the delivery address step. It is worth checking that the fake issuance server records postCode and street, and counts the address check.